In the article detail screen, several callback parameters have meaningless names such as arg0, arg1 and arg2. This makes the page-change and share-login logic hard to follow. Examples are the checks that show "已经是第一篇文章" or "已经是最后一篇文章" when the user swipes past either end, and the code that reads gender, province, city, location and profile image from the login result. Rename these parameters so each says what it holds, with no change in behaviour. Other screens that use the same listeners get the same treatment, so the naming stays consistent.

Right now the ViewPager listener in ArticleDetailActivity takes onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The edge-of-list check compares currentPage with arg0 and tests whether arg1 and arg2 are zero. Unless you already know the listener's signature, nothing tells you these are the page position, the fractional offset and the pixel offset. onComplete(AbstractWeibo, int, HashMap arg2) has the same problem. The map is the returned user info, and it is read for gender, province, city, location and profile_image_url. It is easy to mix it up with msg.arg2 a few lines below, because that field is also called arg2 but holds the action.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which is how the listener's own interface describes them, and rename the map to userInfo. I considered adding comments instead, but comments drift over time, while names are checked by the compiler at every use. Java parameter names are not part of an override's signature, so the @Override methods still match. Callers are not affected either. The logic stays exactly the same: the same comparisons against zero, against views.size() - 1 and against currentPage, the same loadUrl call that sets the font size, and the same null check on the map. The map gets a name that no longer collides with msg.arg1 and msg.arg2, which are fields of Message and must keep their names.

The other files in this batch get the same kind of rename. ImageDisplayActivity's listener gets matching parameter names, and so do _t, delay and r in AutoPlayGallery, SlidingView and CategoryAdapter. This is a rename only, so no new test is needed. A build plus a manual swipe to the first and last article should still show the two toasts.